The reference index speaks of a connector's two ends as the "other end" and the "owner or self". The relationship-matrix code reads confusingly and uses these terms unevenly across files. Callers should instead refer to a connector's ends plainly as source and target, with the same behaviour as today.

In `ConnectorFilter.accepts`, a connector is only considered when the filter's `element` is neither `ReferenceCollector.allReferences.getOtherEnd(target)` nor `getOwnerOrSelf(target)`. After that, edges are checked with `TransitionNavigator.isEdge` and other connectors go on to `acceptsConnector`. Those two names say what each end is relative to something else, not which end it is. The incoming and outgoing matrix sources each use one of these accessors, plus their own names for walking an element's owners or contained elements. I am moving all callers to a source/target vocabulary on `allReferences`. That is clearer than a comment at each call site explaining "other end" and "owner or self".

Here the swap is one-for-one. `getOtherEnd` becomes `getTarget` and `getOwnerOrSelf` becomes `getSource`. The nested conditions and the edge/connector branching stay as they are, and the intent is no change in what gets accepted. I still need to check that the new accessors give the same answer for a relation with no owner, which is compared as itself today. The outgoing source's comment relies on that. Any other callers of the old names also need updating. A test should check that a connector whose source or target is the filter element is rejected. It should also check that other connectors still reach the edge and `acceptsConnector` checks.